The splash screen code has leftover noise. In dpToPx, densityDpi is cast to float by hand even though the division is already done in float. The response body is trimmed twice. Both make the code harder to read without changing behavior. This should be tidied so that results stay the same.

dpToPx casts densityDpi, an int, to float before dividing by 160.0f. Java already promotes the int to float because the other operand is a float literal, so the cast adds nothing. Dropping it keeps the same math and the result as before, 30 px for 10 dp at 480 dpi. The body read in the OkHttp callback calls trim() twice in a row. The second call can never remove anything, because the string is already trimmed. One call is enough. The single read of the body stays as it is, since an OkHttp body can only be read once.

The same kind of cleanup goes through the sibling activity: redundant casts, Boolean.valueOf boxing and a long cast on the adapter id. Nothing should change in behavior. A small test of dpToPx at a known densityDpi would confirm the value stays the same. The '#'/'$' parsing of the trimmed body should still produce the same entries.